The Scene API carries redundant aliases. addLayer, addSprite, removeUpdatable and getPlayer each just forward to add, registerHandler, unregisterHandler or getSound. Because of this, callers mix names for the same operation, and the two-argument addLayer hides the fact that it only registers a touch handler. The aliases should go, so that every caller uses one name per operation.

In PowerUp, the constructor calls game.addLayer(this, Layer.LAYER_BUTTON_1). That overload of addLayer only forwards to registerHandler. The update path calls game.removeUpdatable(this) in two places: once while exploding, and again on every call once the power-up is no longer alive. removeUpdatable is just a wrapper around unregisterHandler. Once the aliases are gone from Scene, these calls will not compile, so I point them straight at registerHandler and unregisterHandler. Behaviour stays identical, including the repeated unregister once dead. That repeat is harmless, because removing a missing key from the handlers map does nothing.

I delete the aliases outright instead of marking them deprecated. Keeping them would leave the mixed naming in place, and every caller is in this project anyway. The same update is needed in the other callers: the scenes use add, the containers use add in place of addChild, ScrollScreen and LevelWorld use registerHandler and unregisterHandler, and GameScene uses getSound in place of getPlayer. A build is the main check. After that, a quick play test should confirm that a power-up still receives touch on its layer and stops being handled after it explodes.